The activities carry redundant casts and conversions: (TextView) casts on findViewById results, (Object) casts on adapter items, and .toString() on values that are already Strings. These clutter the code and trigger lint warnings. They should be cleaned up across the app without changing behaviour.

In MyFav3page, onCreate casts the result of findViewById(R.id.favtext3) to TextView, and onListItemClick casts v.findViewById(R.id.texf1) the same way. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so both casts add nothing. The rest stays as it is. The title is still set to "مفضلتي | " plus getVMawad(), and the keyword is still read from the tapped row's texf1 and passed to setMadahno for FinalMyFav.

The other activities have the same casts, and some also have extra .toString() calls or (Object) casts. I handle them all in one pass rather than leaving half the code in the old style. This relies on the generic findViewById, so the project's compile SDK probably needs checking. A test should confirm that tapping a row still stores the same Madahno value and that the header text is unchanged.